When a results notification is tapped, the code that builds the back stack keeps the main-screen intent in a variable called resultIntent2. Next to resultIntent it reads like a second result, which makes the stack order hard to follow and easy to get wrong. It should be named for what it is, the main screen under the detail screen, in both results and relocation notifications, with no change in behaviour.

In ResultsMessagingService, the branch with a single game puts that game on resultIntent. It then builds a second Intent for MainActivity that carries the showGroup and showTab (0) extras, ACTION_MAIN, CATEGORY_LAUNCHER and CLEAR_TOP|SINGLE_TOP, and adds it to the TaskStackBuilder. RelocationMessagingService, which extends this class, has the same pattern with showTab 2. Its comments say the first intent added is the bottom of the back stack. With the name resultIntent2, that bottom entry looks like a sibling of the detail intent, not the main screen. I'm renaming it to mainIntent in both places. I'm not pulling the shared construction into a helper that takes the tab number, because that changes structure for little gain and this change should be a pure rename.

Nothing else should change. The extras, flags, tab numbers, pending-intent flags and the order of the addNextIntent calls all stay the same. In the relocation service, mainIntent still goes in before resultIntent. A quick check is that both notifications still open the detail screen, and that Back lands on tab 0 for results and tab 2 for relocation in the right group.